The profile settings fragments look up their views through a separate `app.ids.ViewIds` holder, not through the app's own generated `R.id` resources. The ids should come straight from `com.delivery.korea.R`. Then lookups stay tied to the layouts they inflate, and the extra id indirection can go.

Right now InstructionLinkFragment finds its TextView with `ViewIds.textView`. It sets `block.text` on it and wires the click to `onInstructionClicked`. The `ViewIds` import appears only for these lookups, and `com.delivery.korea.R` is already imported. The same pattern runs through DescriptionFragment, ProfileSettingsFragment and its view holders, ProfileSettingsBankCardFragment and TalbeNexCompleteFragment. I am moving them all together so `ViewIds` usages don't end up half-migrated. I'm changing only the id source. The view types and the behaviour stay the same.

I need to confirm that each layout these fragments inflate really declares the ids I switch to, such as `R.id.textView`. A wrong or missing id would only show up at runtime, as a null from `findViewById`. It may be possible to delete `ViewIds` later, but other code could still use it, so I have to check that first. A test should inflate the instruction-link block and check two things. The text must appear in the TextView, and tapping it must still call `onInstructionClicked`.